The Robolectric widget host used in our tests handles full updates, but it has no support for partial widget updates. When a widget provider sends only the views that changed, a test never sees that change on the widget's view. Widgets that refresh part of their content this way cannot be checked. The host should behave like a device: a partial update merges into what the widget already shows.

WidgetHost extends ShadowAppWidgetManager. It already fills one gap: updateAppWidget(ComponentName, views) forwards to the id-based update for every id of that provider. Partial updates have nothing of their own, so when a provider calls partiallyUpdateAppWidget, the tests never see the change in the widget's view. On a device, a partial update does not replace the layout. It applies the actions in the RemoteViews on top of the views already there.

I plan to shadow both overloads. The int[] overload loops and calls the single-id one. The single-id overload calls views.reapply with the application context and getViewFor(id). Reapplying onto the existing view is the right model. Routing through updateAppWidget would replace the view outright and throw away the state the partial update is meant to keep. For an id that has no view yet, getViewFor probably returns null and reapply fails; that needs a look, though callers normally update first. I also need to extend the class comment. A test should do a full update, then a partial update that changes one child, and check that the changed child is updated and the others are left intact.